When a GIF is selected in the album file page, the selection counter always shows a limit of 1, like "(1/1)". That is only correct when GIFs are restricted to being published alone. Otherwise the counter should show the normal selection limit.

Today the counter text in fileSelectNumber is chosen by selectImageHasGif() alone. If any selected file is a GIF, it shows the count over 1; otherwise it shows the count over limitNumber. That bakes in the rule that a GIF is always published alone. That rule should only apply under limitedGifScope. When the scope is not limited, a user who picks a GIF still sees "/1" even though more files can be selected, so the display is misleading.

The smallest fix is to gate the GIF branch on limitedGifScope as well. The existing comment needs the same qualification. I am leaving the albumSelectInfo visibility handling alone. I probably should check whether other places that enforce the single-GIF rule, such as selection click handling, also honour limitedGifScope, so the counter and the actual behaviour agree. A test should pin down both cases: with limitedGifScope off and a GIF selected, the text uses limitNumber; with it on, the text shows "/1".